When the last episode of a series finishes in the player, there is no test that says what happens next. The intended behaviour is that, once the viewer confirms the continue prompt, playback moves on to the first recommended programme. It should start from that programme's first episode and show its title and episode label on screen. Without a test, this hand-off from the end of a series into a recommendation can break unnoticed. We want it covered alongside the existing episode-advance tests.

The test class already covers advancing from one episode to the next. Those tests launch a VOD through PlayerLauncher, confirm the dialog, wait until the video is playing, and check the on-screen text such as "山海情 第2集 (02/04)". What nothing covers is the end of the series: the last episode ends and the player has no further episode of the same content to go to. This is the path most likely to regress quietly. It depends on the recommendation list rather than the episode list, and it has to start the new content at its first episode, not carry over the current episode index.

I want to drive this the way a user would rather than by calling internals. So the test picks the fourth episode by clicking its item in the episode grid (R.id.gridview_count), after first waiting until the grid's count is 4. It confirms the dialog and checks that the path contains "/vod/S2001-E04/". Then it uses the existing end helper to simulate the stream finishing, and confirms the prompt again. It waits until the path no longer contains S2001 and playback has resumed. The grid needs an import of GridView.

The assertions should pin down both the source and the starting point. The path must contain "/vod/S2003-E01/", meaning the first recommendation begins at its first episode. The screen text must read "人世间 第1集 (01/02)", so the title and the episode counter are refreshed for the new content. I am assuming the test fixtures list S2003 as the first recommendation for S2001, with two episodes. That needs a check against the test data before relying on it.